When the dashboard screen is recreated by the system (rotation, process restore), the ground-link configuration dialog and its sibling dashboard dialogs get restored without their constructor arguments, which crashes or leaves an orphan dialog with no listeners. They should simply close when recreated, leaving the dashboard usable.

GroundLinkDialog takes its fragment manager, the onlyImage flag, the preselected list, the link listener and the dismiss callback through its constructor, with no defaults. When the system restores a DialogFragment, it builds it again through a no-argument constructor, which this class lacks, so restoration probably fails. Even if it succeeded, the copy would carry none of the dashboard's callbacks. I can't pass lambdas through arguments, so rebuilding the callbacks is not realistic. The simpler choice is to let the copy exist and close itself.

I'll give every constructor parameter a default: a null manager, false for onlyImage, and null for the rest. In onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the restored copy goes away. I use the state-loss variant because this can run during restore. show() now has to force the manager with !!. That is fine, since only the dashboard calls it, and it always passes one. DashboardGroundDialog, DashboardSettingsDialog and VoiceLibraryFragment need the same treatment. A test should open the dashboard's dialogs, recreate the activity, and check that no dialog remains.